The EPG view contains several explicit casts to EpgEvent on values that are already typed as EpgEvent. These include the last visible program and the event handed to setFocusedEvent when moving focus to the next or previous event. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. They should be cleaned out with no change in behavior.

In the focus-selection code, currentEvent falls back to visibleProgramsList.get(0) when it is null. Right after that, lastProgram is taken from the last index of visibleProgramsList with an explicit (EpgEvent) cast. Assigning element 0 to currentEvent without a cast suggests the list is already typed to EpgEvent, so that cast is probably a leftover. The call that stores currentEvent with setFocusedEvent at the end of that method also casts. So do the next and previous navigation paths, where nextEvent and previousEvent are both declared as EpgEvent right there from getEventFromTime. Casting a value to its own static type does nothing at runtime and only clutters the code.

I am simply dropping the casts and leaving every other line alone. Changing declarations or the list's generic type is not needed. I still need to confirm that visibleProgramsList is declared as a List of EpgEvent and that currentEvent is an EpgEvent; if either were wider, removing the cast would fail to compile. It would not change behavior. Assuming setFocusedEvent takes an EpgEvent, there is no overload question. The null checks, the scroll through selectChannelByIdScrollX, redraw, and the onChangeFocusedEvent callback all keep their current order.

Nothing else in the file has to change. A test has little to pin down beyond what already holds. Moving focus right or left sets the focused event to the adjacent program and notifies the listener. When there is no current event, the first visible program becomes the fallback, but the method returns without setting anything if no event is focused. A successful compile is the main check.